The bus search screen has confusing local variable names that make the code harder to read and maintain. The lane and station parsing loops both use a generic `obj`. The item-click listener takes a misspelled `posion` parameter and copies it into `position`. The city-select dialog's scroll view is named after an unrelated "midJibun" feature. The separator view is called `tmp`. The history row's text views carry a misleading "RealTime" prefix that does not match their resource IDs. These should be renamed to say what they hold. Behaviour must stay exactly the same.

This is a naming cleanup in a file where several locals say little about their contents. In the bus-number search result handler, each element of the `lane` array goes into a variable called `obj`. In the station search handler, each element of the `station` array is also called `obj`, and inside that same loop the bus entries are called `busObj`. When I read the station loop, `obj` versus `busObj` is easy to mix up. I will rename them `laneObj` and `stationObj` so that each read of `busID`, `localBusID`, `stationID`, `arsID`, `CID`, `businfo` and the rest clearly says where the value comes from.

In `BusSearchItemClickListener.onItemClick`, the parameter is misspelled `posion`, and the first line only copies it into a local `position`. I will name the parameter `position` directly and drop that copy. Java matches parameters by position, not by name, so the `OnItemClickListener` contract is untouched. Every use inside the body already refers to `position`, so nothing else in the method needs to change.

The city-select dialog builds its `ScrollView` as `scrollview_midJibun`. The name seems to come from some other address or parcel feature, which is unclear and wrong here, because this view holds the list of city buttons. I will rename it `scrollview_citySelect` to match `dialog_citySelect`. Inside the loop, the one-pixel grey `#aeaeae` line that goes above each city button after "all" is held in `tmp`; `divider` says what it is.

In the history-row view builder, the two text views are `txt_busAllHistory_RealTimeStationName` and `txt_busAllHistory_RealTimeBusNo`. They are looked up by `R.id.txt_busAllHistory_StationName` and `R.id.txt_busAllHistory_BusNo`, which have no "RealTime" in them, and they show saved history rather than live data. I will give them the same names as their resource IDs. I am not touching the resource IDs or any layout file, so nothing outside this file needs to change.

The values these loops build must stay exactly as they are, because other code splits them. The lane history ID is still "-1@" plus `busID`. The lane name is still busNo, type and "start-end" joined with "@"; the history row still reads index 1 as an int for the colour and index 0 as the number. The station history ID still ends in "@-1". The arsID suffix in brackets, the `do`/`gu`/`dong` detail string and the grouping of bus numbers by class all stay the same. Only the receiver variable changes in each call, and the keys, order and separators do not. One thing to check is that no new name clashes with an existing local or field in the same scope, such as a `divider` or `laneObj` already declared somewhere. The catch blocks that swallow a JSONException for a missing `gu` or `dong` keep their current behaviour, which I am not changing here.

No logic changes, so the main check is that the project compiles and that the bus-number and station searches return the same rows as before. If there are tests, they should cover the strings these handlers produce from a sample response. For example, busID 1234 should give "-1@1234", stationID 501 should give "501@-1", and a station with arsID "01001" should show as "City Hall(01001)". A quick manual pass should confirm that tapping a result still opens the right item and that the city dialog still shows its dividers and scrolls.